Across the codebase, view visibility is set and compared using raw integers (0, 4, 8) instead of the named Android constants, and comments like "0 is View.VISIBLE" are needed just to explain them. In VoiceRecordPanel the idle, recording, volume and cancel views are toggled this way, which makes the show/hide logic hard to read and easy to get wrong when editing. Readers should be able to see at a glance which state each view enters. Visibility code should use the named constants everywhere, with no change in behaviour.

In VoiceRecordPanel the setup code makes idleView visible with setVisibility(0) and hides volumeView and cancelView with View.GONE, so the file already mixes literals and constants. showRecordingView hides idleView when its visibility equals 0, makes recordingView visible when its visibility isn't 0, and, while isInside is true, sets cancelView to 4 and volumeView to 0. The leave-area method clears isInside, keeps recordingView visible, sets volumeView to 4 and shows cancelView. The numbers are VISIBLE (0) and INVISIBLE (4), and the comment above the setup call exists only to say so. The inconsistency in the file is the real problem: a reader has to convert numbers to states while tracing the recording flow.

I'll put View.VISIBLE in place of every 0 and View.INVISIBLE in place of every 4, in both the setVisibility calls and the getVisibility comparisons. The values are identical, so behaviour can't change. I'm deliberately not switching the 4s to GONE, even though the setup path uses GONE. INVISIBLE keeps the view's space in the layout, and swapping it would shift layout while the finger moves in and out of the area. That's a behaviour change and doesn't belong in a readability pass. I'll also keep every null guard and every "only if not already in this state" check as they are. The leftover "0 is View.VISIBLE" comment becomes redundant and can probably go, though leaving it does no harm.

The same substitution applies in the other classes that touch visibility, such as PostsDetailFragment, ForumSearchBoardFragment, ShowPanelTask, ChatHistoryViewsHandler and ViewHelper. Any file that doesn't yet import android.view.View needs that import added, as ShowPanelTask does. This file already refers to View.GONE, so it has access. A test can't observe a constant swap. The useful check is that, after the edit, entering and leaving the area still gives the same visible/invisible result on each of the four views as before.